Several local variable names in ToolService mislead readers. The fixed list of hot search keywords is called `_hostList`, as if it held hosts. The parsed version response is called `jsonArray`, though it is a single JSON object. The names should match what the values are, so the code is easier to read and maintain. Behaviour must not change.

In `getHotList`, `_hostList` is a string array of popular search terms (女装, 男装 and so on). Each term is wrapped in a `DictModel` whose key is its index. "host" is probably a typo for "hot", given the method name. In the version-parsing method, the response string becomes a `JSONObject`, yet the variable is named `jsonArray`. It is then read with `getInt("code")` and `getString` for "url", "txt" and "file". Both names mislead, so I rename them to `_hotList` and `jsonObject`. Only the names change. Types, keys, loop bounds and the catch blocks that print stack traces stay as they are.

These are method-local variables, so nothing outside these methods refers to them, and no callers need to change. The same kind of misnaming shows up elsewhere, such as `dataFormat` in the `formatDate` helpers and a `_jsonArr` that holds an object. I clean those up in their own files for consistency rather than stretching this one. No test should notice a difference. At most, an existing check that `getHotList` returns the twelve terms in order with keys 0 onward should still pass, as should one that a version JSON still maps onto `VersionModel`.